Loading the theme list on the DIY square screen has two problems. After a theme-list request ends, whether it succeeds, fails or times out, the screen stays marked as loading, so it cannot load again. When the request fails, the user gets no feedback. The loading state should reset, and the server's error description or a generic failure message should be shown.

When request 223 (the theme list) finishes, `DiySquareFragment` handles it in two places. One is the timeout/stop path that calls `stopTimer(requestId)`. The other is the result callback that switches on `userTag`. Neither clears `mIsLoadingData`. That flag probably guards against overlapping loads, so once one request ends, later loads are probably blocked. I reset the flag as soon as either path sees tag 223, before it branches on whether a result exists. That way success, exception and null result all clear it. The error branches in the result handling are dead code today: `result.getReturnDesc()` and `getString(R.string.diy_square_req_fail)` are called and their values thrown away.

I wrap the first in `toast(...)` and replace the second with `toast(R.string.diy_square_req_fail)`, so the user sees either the server's description or the generic failure string. The empty-view logic after them stays as it is. A test should check that the flag is false after a timeout and after an exception, and that a failed response produces exactly one toast with the right text.